The sign-up screen tests open SignUpActivity directly, which is not how a user ever gets there. The tests should start from the launcher's sign-in screen and tap through to sign-up, so they cover the real navigation path and catch problems in how the two screens hand off to each other.

Right now the start() helper in SignUpActivityTest calls backend() and then builds SignUpActivity on its own with Robolectric.buildActivity(...).setup(). That skips the sign-in screen entirely. The tests pass even if the signup button on SignInActivity is broken or starts the wrong activity. They also miss whatever state the launcher path sets up. The AppTestSupport helpers already model user navigation: launch() gives the launcher's SignInActivity, click() taps a view by id, and next() returns the activity started from a given one. So start() can launch, click R.id.signup on the sign-in screen, and return next(signIn). I'm assuming launch() handles the backend setup that backend() used to do, since the old call goes away. That still needs a check in AppTestSupport.

Once both the backend and Robolectric imports are unused, I'll drop them. The existing test bodies then pin down the rest. A back press from sign-up should now land on sign-in, so any back-navigation assertion, including assertBackTwiceLeaves, needs a look to confirm its expectations still hold.